When the bind-validation screen is turned (rotated) or otherwise re-created by the system, it loses the phone number and area code it was opened with. It may even fail to come back. The screen should survive re-creation and still show the same number.

Right now LoginBindValidateFragment has only a constructor that takes PhoneNum and areaCode, and it keeps them in plain fields. When the system re-creates a fragment, it calls the no-argument constructor by reflection. This class has none, so re-creation probably fails outright. Even if an instance were produced, its fields would be empty. The usual fix is to keep the values in the arguments Bundle, because the framework saves and restores that Bundle for us. I could use onSaveInstanceState instead, but arguments also cover the first creation and need no extra save code. So the existing constructor will also put both values into a Bundle with setArguments. I'll add an empty public constructor for the system. onCreateView will read the values back before initUI runs, with a null check so an instance built without arguments still works.

The test should open the validate screen and turn it. Then it should check that tv_moblie on the re-created page still shows the mobile number that was typed in.